The WebView bridge and WebSocket code logs through top-level debug and error helpers, and they are imported inconsistently: most files pull them from the `log` package, while at least one pulls them from `logging`. I want every one of these call sites to go through the single shared logging utility, with the same messages and throwables as now, so logging has one consistent entry point.

In this dialog, `ExtractInterface.postMessage` logs each incoming message and any failure, and `sendToWeb` and the stream-message sender log the script before `evaluateJavascript`. They all do it through the imported top-level `logDebug` and `logError`. The same pattern appears in the select dialog, the deep-think console, the topic chat adapter, the PPT web socket and `GeneratePptActivity`. That activity imports the helpers from `logging` rather than `log`, which is exactly the drift I want to end. I will call `LogUtil.debug` and `LogUtil.error` from `log` everywhere. Message text and throwable arguments stay as they are, and only the imports and call targets change.

Some call sites need care. `postMessage` here is an expression body whose type comes from the `runCatching { … }.getOrElse { … }` chain. I need to check that the return type of `LogUtil.error` fits that inference, and the `Any`-typed try/catch bridges in the other files depend on the same thing. I also need to confirm that `LogUtil` has the `(String, Throwable)` error overload and that its tags and levels match the old helpers. Call sites in files I haven't converted yet need a search before anyone considers removing the old functions. Each touched module must compile, and a representative bridge message should still produce the same debug and error output.